The mutual-fund search page has nothing in the repository it can load from. It needs three things: the return periods and filter-sheet options, the top funds for a chosen period, and schemes matching typed text under that same period. The top-fund and text-search lists must be narrowed by whatever the filter sheet has chosen. Without this the search page and its filter sheet cannot be built.

Today the repository wraps the server's mutual-fund calls for the logged-in customer, such as dashboard and calculatorDashboard. It passes the client code to the api each time. The new search presenter needs three more calls: the filter choices, the top funds, and the text search. The api is gaining matching endpoints under mf/Dashboard. Those endpoints take the clientCode header, and the two list endpoints take the filters as a query map. Search also carries a separate text query.

I'll add three thin repository methods that follow the existing pattern. The period and the FilterResult are turned into the query map in one private helper, so topFunds and searchSchemes can't drift apart. Each filter list (scheme type, fund type, fund cap, rating, category) is joined into a comma-separated string of option values. An empty selection becomes an empty string. I'm assuming the server reads an empty value as "no filter", matching FilterResult's note that empty lists leave the schemes unfiltered, but that still needs a check against the server.

A test should pin down the map's keys and that values are joined with commas. It should also check that FilterResult.NONE yields empty strings rather than missing keys, and that the client code is passed on every call.